The `ApiClient` wrapper methods have names that don't match the endpoints they call. For example, the alert model loads its message list through `requestAuditList` and marks messages read through `requestAuditDetail`. That is misleading for anyone reading or maintaining the code. Each wrapper should be named after the service it actually invokes, and every caller should use the accurate name.

In `AlertInfoModel`, `loadAlertList` calls `ApiClient.getInstance().requestAuditList`, and `clearAlerts` calls `requestAuditDetail`. Going by what the callbacks handle (an `AlertInfoListModelBean` list and an `AlertInfoClearModelBean`), these probably hit a message-list service and a mark-messages-read service, not anything audit-related. The same mismatch runs through `ApiClient`: `requestAppConfig` wraps `getAllPosts`, `requestSmsCode` wraps `loginAccount`, and so on. I'm renaming each wrapper after its Retrofit service. For this file that means `requestMessageList` and `submitMessagesRead`, which keeps the request/submit split used elsewhere. I'm not adding aliases or deprecated forwarders, because keeping the wrong names around would preserve the confusion.

Call behaviour must stay identical: same callbacks, same arguments, same underlying service calls. Only the method names change, so the compiler is the main check. Every caller of every renamed method needs updating, and several models share names like `requestAllPosts`. A quick grep for the old names should come back empty. A useful test would confirm the alert list and clear flows still reach the same endpoints.